The category list screen chooses which dialog to show with bare integers: 1 through 6 passed to onCategoryShowDialog. Nothing in the call names what the number means. The comments try to fill the gap with phrases like "dialog 3" and "dialog 6". This makes the error handling hard to read and easy to get wrong. The same numbers appear in the editors' picks and top screens, so the three must agree. I want every dialog request in this fragment to say plainly which dialog it means: progress, wrong parameter, auth error, network, server error or maintenance. The behaviour on screen must stay exactly as it is now.

Right now OysCategoryListFragment passes raw ints to listener.onCategoryShowDialog. It shows 6 in onActivityCreated as the progress indicator before loading. In the response listener, a header.status string of "400", "401", "408", "500" or "503" maps to 1, 2, 3, 4 or 5. A 401 also calls TokenDataManager.INSTANCE.deleteToken. A null status falls back to 3, and so does a response missing its header or results. An empty level-1 category list also leads to 3. The error listener follows the same mapping, keyed on the networkResponse status code. When there is no networkResponse, or a code isn't mapped, it chooses between 2 and 3 depending on whether the error message contains "authentication".

Nothing is broken at runtime. The problem is that the meaning of each number lives only in the dialog-handling code and in comments like "falls back to dialog 3". Someone reading a call can't tell that 3 is the network-unavailable dialog without looking it up. A typo such as 4 instead of 5 would compile and silently show the wrong dialog. The editors' picks and top fragments use the same scheme. The top fragment even uses a 9, which is probably a progress dialog without a button. So this is a shared vocabulary, and it should live in one place.

I'll use named constants in DialogConstants under the dialog package. Each fragment imports that class and replaces its literals: ID_PROGRESS_DIALOG, ID_WRONG_PARAMETER, ID_AUTH_ERROR, ID_NETWORK_DISABLE, ID_SERVER_ERROR and ID_SERVER_MAINTENANCE. I'm keeping them as int constants rather than switching the listener signature to an enum. An enum would also have to change onCategoryShowDialog, its siblings in the other fragments, and whatever activity implements them and dispatches on the int. That is a much wider change for a readability fix. With int constants the listener contract stays the same, and the receiving side can adopt the names later. One thing I still need to check is that each constant's value matches the literal it replaces. This is only correct if ID_NETWORK_DISABLE really is 3, ID_PROGRESS_DIALOG is 6, and so on. Otherwise I'd be moving dialogs around without noticing.

There are two edge cases to keep intact. First, the "authentication" message check in both the default branch and the no-networkResponse branch must still resolve to the auth-error dialog plus token deletion. Second, unknown status strings in the response path still dismiss progress and show no dialog. Neither of these should gain a constant by accident. I'm leaving the existing comments that mention "dialog 3" or "dialog 6" as they are. They now sit next to named constants, and a later pass could reword them.

The same substitution goes into OysEditorsPicksFragment and OysTopFragment so all three screens share the names. The top fragment's 9 needs a constant of its own, ID_PROGRESS_DIALOG_NO_BTN. The receiving switch in the host activity, and any dialog factory, should probably move to the same constants too. That way the numbers appear only in DialogConstants.

The test I want pins the mapping, not the spelling. For each server status string and each HTTP code, feed a mocked response or VolleyError into the request callbacks. Then assert that onCategoryShowDialog receives the same value as before the change, and that deleteToken is called only on the auth paths. A small assertion that the constants equal 1 through 6, and that ID_PROGRESS_DIALOG_NO_BTN equals 9, would guard against anyone renumbering them later.